The item-state classes in the UI layer still use lifecycle types with unclear names (w_2, x_2, z_2) and non-standard helpers for Unit, single-argument callbacks and parameter null checks. The rest of the app, including the main-screen view model and the bank selection fragment, now uses the real androidx lifecycle and Kotlin runtime types. So these row states no longer line up with the code that builds and observes them. I want them to use the same standard types, with the same null-check behaviour and messages, so the UI layer compiles and works with everything else.

Right now TextIcon and ImageState type their fields through the unclear lifecycle imports. TextIcon keeps a read-only w_2<String>, ImageState keeps a z_2<String> label that is filled from an x_2, and the click handlers are UnaryFunction<View, Unit> with Unit from a core package. Parameter checks go through Checks.checkParameter, which takes the name first and the value second. ClickableLabel checks its subtitle under the name "value" and its no-op handler under "onClickInfo". PriceClick does the same for its price. TextIcon checks only value.

The cause is a mismatch in types, not in logic. The main-screen view model now exposes MutableLiveData and MediatorLiveData, and the bank fragment builds MediatorLiveData flags itself. Anything that hands those objects to these states has to meet the same types. Going by how the neighbouring code maps them, w_2 is LiveData, z_2 is MutableLiveData and x_2 is MediatorLiveData. UnaryFunction becomes Kotlin's Function1, and the check helper becomes Intrinsics.checkNotNullParameter.

I could keep thin shim classes under the old names so callers don't have to move. But that leaves two parallel vocabularies for the same thing, and the surrounding files are already switching over, so using the real types directly is cleaner. The one real trap is that Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. Every call has to swap its arguments, and the name strings must stay exactly "value" and "onClickInfo" so failure messages don't change. The ClickableLabel and PriceClick checks keep "value" as the reported name even though their parameters are subtitle and newValue. I am leaving that as it is.

Some edge cases need care. ImageState's constructor takes a MediatorLiveData but stores it in a MutableLiveData field. That works because the mediator is a subclass. TextIcon stores a MutableLiveData in a LiveData field, which is a widening and also fine. The TextIcon constructor keeps raw parameter types, and text and onClick stay unchecked, so null for either must still be accepted. The no-argument constructors still throw at once. NoOpViewClick and NoOpViewClickAlt need a look: their INSTANCE objects probably have to implement Function1<View, Unit> now to fit the onClick fields. Each ImageState must still get its own TextInputMasker with a PhoneMaskFormatter.

Beyond this file, every place that builds these states, or reads onClick and invokes it, has to pass or call Function1 instead of UnaryFunction. Tests should pin down that TextIcon rejects a null value with a message naming "value" and accepts null text and onClick. They should also check that ClickableLabel and PriceClick reject null subtitle or price under "value" and come out disabled. Finally, two ImageState instances should not share a masker, and the label, textValue and onClick fields should hold exactly the objects passed in.